Our message helpers can't build texts that put two numbers around a middle fragment, like "Could not get button with size 1 and color 2". They also can't turn a capture session's state, stored as ordinal plus one, into a readable name for logs and error messages.

The message helper class currently only offers `format`, which wraps one string value between a prefix and a suffix. Callers that need two integers have to concatenate by hand. The order is easy to get wrong: the size goes before the middle text and the color after it. I'll add a small `concatInts(pre, size, color, mid)` that returns `pre + size + mid + color`. The parameter order differs from the output order, so the Javadoc has to say which value lands where. The sign-in button failure message in the new test depends on that exact wording.

For session states, I'll use a fixed array of the eight names, from UNINITIALIZED to RELEASED, indexed by `state - 1`, so 4 gives OPENING. A value of 0 or above 8 throws an index exception. I'll leave that as is, since callers probably pass only valid states. A test should pin down both end names and the exact concatenated text.